The download dialogs still bind to, and report back, the old ContentItem type. The downloads layer now describes a downloaded stream with a StreamRecord, and the new player hands a StreamRecord over for offline playback. The dialog should take and return that same record, so callers that pause, resume, delete or play a download work with one type throughout.

DownloadDetailDialog holds a ContentItem in its item field. It is built from one in the constructor, and update(item, state) receives one to compare against the bound item. The update doc says an item with another productId falls back to resetState. The nested DownloadDetailListener passes a ContentItem to onResume, onDelete and onPlay. The sibling DownloadCardDialog has the same shape and is moving to StreamRecord at the same time. The player also expects a StreamRecord under the "download" extra, so keeping ContentItem here would force a conversion at each boundary.

I am only changing the type, not the logic. The field, constructor, update signature, listener methods and class comment all switch to StreamRecord. The productId comparison and the rest of update only work if StreamRecord exposes the same members the method reads today. I still need to check that, along with every caller that constructs the dialog or implements DownloadDetailListener. Those implementations must change their parameter types or they stop compiling.

A test should confirm two things. First, update with a matching StreamRecord still drives the progress and state switch. Second, a record with a different productId still resets the dialog.